When the rank-by-date screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses which sub-category and date range it was showing. It falls back to default values and displays the wrong ranking. It should come back showing the same sub-category and date range the user originally opened.

Right now the static factory in RankDateFragment builds the instance and assigns `sub` and `dateType` straight onto fields. That works the first time. But when Android restores fragments it calls the no-arg constructor and never runs the factory, so both fields stay at their defaults. `onCreateView` then inflates the layout and sets up `ScoreRankAdapter` while both fields still hold the wrong values. The durable channel for this is the arguments Bundle, which the framework saves and restores automatically. So the factory should also put both ints into a Bundle and call `setArguments`.

I'll keep the direct field assignments, since they don't hurt. In `onCreateView`, inside the `view == null` branch and before anything uses the fields, I'll read both values back from `getArguments()`. The current field value is the fallback, and the null check guards against arguments being absent. Using `onSaveInstanceState` instead would miss the case where the fragment is recreated before any state is saved, so arguments are the better fit.

A test should recreate the fragment from only its arguments and confirm that `sub` and `dateType` match what was passed to the factory.